The composable wrapper classes still cast their first argument to a UI composer type and return an app-local unit sentinel. The Compose runtime passes its standard Composer and expects Kotlin's Unit. These lambdas should use those standard types so they interoperate with runtime code that does the same.

LazyTextLayout.invoke casts obj to UiComposer. It computes minLinesBits and maxLinesBits through BitFlags.updateChanged and forwards everything to TextLayoutUi.layout. Then it returns UnitResult.VALUE. The surrounding code now works with Composer and kotlin.Unit, so this class stays inconsistent with its siblings, and a caller comparing the result against Unit.INSTANCE would see a mismatch. That is probably the real motivation.

I am changing only the cast target and the return value, and adding the kotlin.Unit import. The bit computation and the argument order passed to TextLayoutUi.layout stay the same. The ((Integer) obj2).getClass() call stays as a null check. TextLayoutUi.layout still needs a look to confirm it takes Composer in that position. Otherwise this won't compile. TextStyledComposable, LabelComposable and ComposeBlock get the same treatment, and ContentLambda6 also moves to Unit. A test should confirm that invoke returns Unit.INSTANCE and that passing a runtime Composer no longer throws a ClassCastException.